The login screen no longer builds. It still uses an old in-app alert dialog class, an API client method and error type that no longer exist, and a language-dialog cancel callback name that does not match the listener. The settings and player screens are already moving to the shared components. The login screen needs to follow them so the app compiles and activation works as before.

Today LoginActivity imports SweetAlertDialog from ps.intro.zuzu.widget. It calls ApiClient.getInstance().sendRequest with an anonymous ApiClient.ApiCallback2, and its onError takes a com.a.d.a_2, an unclear name. The new ApiClient exposes two overloads of request, one for ApiCallback and one for ApiCallback2. ApiCallback2 declares onSuccess(JSONObject) and onError(ApiError), and both run on the main thread through a Handler. So the activity fails to compile on the method name and on the error parameter type. SettingsActivity and PlayerActivity already import SweetAlertDialog from cn.pedant.SweetAlert, and I'll do the same here so every screen uses one dialog class. I also need to check that its constructor and setters match how this file uses it.

The LanguageDialogListener override is named onCancelled. I'll rename it to onCancel, but first I need to confirm in LanguageDialog that this is the declared method, because @Override would catch a mismatch. I'll keep the callback bodies as they are: onError still hides loginProgress, shows activateButton again and shows the txt_activation_failed toast. Passing an anonymous ApiCallback2 resolves the overload without ambiguity. A test should confirm that the activity compiles, that a failed request brings the activate button back with the toast, and that a success hides the progress view.